When GpInfoFragment loads the gear thumbnail, circuit image and flag image, it looks each drawable up by name twice. It checks once that the drawable exists and then repeats the same lookup to set it. The variable holding the result is called checkExistence, which hides the fact that it is the resource id. The code should look each drawable up only once, use a name that says what the value is, and keep the current behaviour exactly as it is.

Right now, for each of the three images (the "_f", "_i" and "_b" suffixes on "c_"+image), the code calls getResources().getIdentifier and stores the result in checkExistence. If that result is not 0, it calls getIdentifier again with the same arguments and passes the second result to setImageResource. The two calls always return the same id, so the second one is wasted work. It also leaves two copies of the name-building expression that could drift apart if someone edits only one. The name checkExistence suggests a boolean, but the value is really the drawable id.

I plan to rename the local to imageId and pass it straight to setImageResource. I will reuse that one variable for all three lookups, as the current code already does with checkExistence. I am not moving the lookup into a helper method. That would be a bigger refactor than this cleanup needs, and the other screens have the same pattern written inline, each with its own small cleanup alongside. The existing comment about getIdentifier returning 0 stays correct, because the != 0 guard is unchanged. A missing image still leaves the layout default in place.

There is no change in behaviour to test. A quick check that an existing name sets the image and a missing name leaves the default is enough.